The app module still references the old config class, AppConfig, from pthbase. That class's constants, such as retryLimit, now live in the base module's config under a different name, so the detail-page code no longer compiles. Callers need to point at the current config class, with behaviour unchanged.

BookOrSpecialAreaActivity builds a BookDetailFragment and puts AppConfig.retryLimit into the fragment's arguments under the key "appType". Other screens read the same kind of shared constants from the pthbase config package: retryLimit, bufferSize and appType. That package now exposes them through BaseConfig. In this activity, the only things needed are the import and the one field reference, both switched to BaseConfig. The key "appType" and the value's meaning stay the same. It is odd that a retry limit is stored under "appType", but I am leaving that as it is so this stays a pure rename.

The same swap is needed in ImmediateTestActivity, ImmediateTestReportActivity, ShareHelper, MockExamPresenter, PthActivity, LiveEachDayAdapter and PthHomePresenterImpl. Some of them also pick up renamed API methods and the move of EventTracker into the stats package. A compile of the whole project is the real check. A test should confirm that the fragment arguments still carry BaseConfig.retryLimit under "appType".